HomeActivity still overrides the base activity's old first-visible callback, but the base class now exposes the hook under a different name. HomeActivity needs to follow that rename, or the home-page first-show event and the pending jump-station navigation stop working.

HomeActivity overrides onFirstVisible to post HomePageShowEvent through EventBus. It also opens pendingStation there, the jump target it kept back in onCreate-time setup so it only opens once the page is on screen. The hook on the parent class is now called onWindowFirstShow. So this override has to move to that name and its super call has to match. Otherwise it either fails to compile or, if the old method still lingers, never runs and quietly drops the first-show work. I keep the body as it is: the event dispatch and the pendingStation handling stay untouched. Only the method name and the super call change.

The comment near the jumpStation handling names the callback where pendingStation is opened, so I update it too. It must not point to a method that no longer exists.

Other subclasses of the same base probably need the same rename, and that still needs a look. A test should check two things. HomePageShowEvent fires exactly once when the window first shows. A non-HomeStation jump target opens at that moment, not before.